Today a group admin can pick a member on the member picker to take over the group, but nothing is actually sent, because the client has no way to move a group's ownership. The group's creator never changes, even after a fresh start and groups sync. Choosing a member should really hand the group to them. The admin page should close once that is done. When the resulting creator-change notice (type 74) arrives in a chat, it should show as a readable tip naming the new creator instead of the raw packed text.

The member picker's move-owner type (TYPE_MOVE_OWNER) currently falls through to the default branch. That branch just hands the selection back, so the group's rights never move. I plan to have that case call the repository's three-argument setGroupNotice with the group id, the picked uid and name. That is the path behind GroupChat.modifyGroupCreator. The picker should finish with the selection only from onDataSuccess, so a failed call doesn't close the flow as if it worked. The class comment, which currently says nothing is sent, needs updating to match.

On the receiving side, MessageVo.getNoticeContent decodes notices 61, 62, 64 and 68 and otherwise returns the packed text. So a 74 notice would show raw. I'll unpack it into an OptGroupMsg and format R.string.msg_update_creator. The payload apparently carries only a user id, so I'll look the name up in the contacts store via getUserDb().getUserVo. If that user isn't stored locally, the tip falls back to the id. Long.parseLong on the id assumes it is numeric. That's probably true for these ids, but a malformed id would throw, so it may be worth a second look. The new string resource also has to exist.

A test should drive the whole move. It creates a group, opens the admin page, taps permission_move, and picks member "502" in SelectMemberActivity. It then waits for the admin page to finish, clears the group cache, and re-syncs. After that, getGroup(gid).createId should read "502", which shows the change was persisted server-side and not only echoed back locally.